The manage-workspaces dialog lets a user remove a workspace whose database is in use, including the workspace this program has open. That drops a live database. Removal should be refused with a warning instead. The order set with Up, Down or dragging should still hold after the dialog closes.

Today the Remove handler takes the selected workspace, asks for confirmation, then drops its database and removes it from the list. A failed drop is only logged, and the list is saved either way. Nothing checks whether the database is busy. I want the check to run before the confirm prompt, so the user is never asked about a removal that will be refused. It should show a warning under TITLE_WORKSPACE_IN_USE and MSG_WORKSPACE_IN_USE, and those resource strings probably need adding. I am using ComponentFactory.isDatabaseInUse rather than comparing against the open workspace here. That method is being extended to treat this program's open workspace, taken from ServiceHome.getWorkspace, as in use. It already covers databases held by another program, so one call handles both cases.

Separately, the dialog has no onClose hook. Reordering with Up, Down or dragging has to be saved somewhere, so I will call ChartDefaults.writeWorkspaces when the dialog closes. A test should pin down that isDatabaseInUse is false for a closed workspace and true while ServiceHome has it open.